The main-thread success and error callback paths in SPIUtil are private, so dispatch runnables in other classes cannot deliver a ServiceResult or ServiceErrorResult through them. Those callers need to reach the same debug-logging and main-thread delivery that SPIUtil already uses, so results are handled consistently.

SPIUtil owns a main-looper Handler and two private functions, errorCallbackOnMainThread and successCallbackOnMainThread. In debug mode (ServiceLoader.getIsDebug()) each builds an XLogger log entry before handing the result on. Dispatch runnables such as TaskRunnable (case 16) and DispatchTask (case 19) have to forward results into exactly this path. Right now they call other names, dispatchSuccessCallback and a short b, which probably do not line up with the real functions. Since both functions are private, those callers cannot reach them at all.

The simplest fix is to drop the private modifier so the runnables can call the two functions by name. Adding public wrappers would only duplicate the debug logging. TaskRunnable is changing to a non-null cast, and DispatchTask already passes one, which fits the non-null parameters. A test should check that a success and an error posted through these runnables each reach its callback once, and that the debug log appears only when debug mode is on.